The splash screen still requests its check-in status and its splash advertisement over plain HTTP, as do the other screens that call the app's API. All of these API requests should go over HTTPS instead, so the app keeps working against a backend and Android platform that probably expect encrypted connections.

In SplashActivity, the mood check call (which sends the session id and today's date) and getSplashAdvInfo both pass a hardcoded "http://" literal to WebServiceUtil.getJsonFormNet. The same pattern repeats across many other activities, adapters and helpers, each with its own literal. Pulling the host into a shared base-URL constant would be tidier. But every call site builds its own string, some by concatenating a page number or an id, so that refactor would touch far more than needed. I keep the scope to the scheme: each "http://" becomes "https://", and the host, path, parameters, dialog flag and callbacks stay as they are.

The other files need the same swap, including the concatenated URLs, and the list should be checked so that no plain-HTTP endpoint is missed. I still need to confirm that WebServiceUtil's client handles HTTPS and that the server presents a certificate the device accepts. A test should check that these requests go out with the https scheme and that the returned JSON is parsed exactly as before.